The account list models, such as AddMoreAccountBaseModel, override Epoxy base-class hooks through opaque names like L5, q6 and P5, and they import Intrinsics from a non-standard runtime package. That makes them hard to read and easy to break. They should use the real Epoxy method names and the standard Kotlin runtime imports.

Today AddMoreAccountBaseModel overrides L5(Object), q6(EpoxyHolder) and P5(). Both holder overrides cast to AddMoreAccountHolder and call bind. P5 returns AttributeIdsJ.addMoreAccount. The names say nothing about what Epoxy expects. The Intrinsics import comes from runtime rather than kotlin.jvm.internal. I am renaming the two holder overrides to bind(Object) and bind(EpoxyHolder), and P5 to getDefaultLayout(). The bodies stay as they are. I am also switching the import to kotlin.jvm.internal.Intrinsics.

Because the methods carry @Override, they have to match the real superclass signatures. That means this file can't be renamed alone. The base classes, and sibling models such as AccountTextBaseModel, SpacingModel and AccountShimmerBaseModel, need the same renames in the same step. I'll check that each bind overload still reaches the typed bind(AddMoreAccountHolder) and does not recurse into itself. A build plus a simple test that binding a holder sets the expected views and the layout id would confirm the behaviour is unchanged.